The progress-indicator and text-input widgets no longer expose writable properties for dashes, progress and input-enabled state, and the analytics tracker's screen call has changed. The life-insurance personal-details screen needs to build and behave as before against these updated APIs.

Right now the personal-details fragment sets the indicator's dashes and progress through Kotlin property assignment, toggles the middle-name field with an inputEnabled assignment, and calls analyticsTracker.trackScreen with the activity and the screen label. The widget and tracker APIs have moved on, so these call sites need to follow. The indicator and input now take explicit setters: setDashes, setProgress and setInputEnabled. The tracker call becomes launchTarget with the same arguments. The beneficiary-details and payment-subscription fragments are getting the same indicator update, so I'll follow their setter style here rather than add property shims to the widgets.

Behaviour should not change. The indicator still gets the step index for dashes and 1 for progress. Disabling the middle name still clears the text first and then disables the field, and enabling it still does not bring the old text back. The screen label string stays as it is, and the tracker call still runs right after getGenderAndCivilStatusList and before the listeners are attached. Other callers of trackScreen and the old properties probably need the same update. A test should confirm the indicator values, the clear-then-disable order for the middle name, and that launchTarget gets the exact screen label.